On the payment password screen, the loading indicator sometimes stays on screen after a response arrives, or disappears while a new request is still running. Delayed work posted by the screen can also still run after the screen has closed. In one display state the layout shows a container that should stay hidden. The screen should behave cleanly in all these cases.

Today `result` hides the progress toast only on its last line, after all the success and failure handling. That is fragile in two ways. Any branch that returns early, or fails partway through the casts on `object`, skips the hide and leaves the spinner up. And a branch that probably starts a follow-up request and shows its own progress toast would have that new toast hidden straight away. Hiding it first, before reading `isSuc`, ties the hide to the request that just finished. Later branches are then free to show a fresh toast. I'll move the comment with the call so it describes this.

The activity also uses a `handler` that probably gets delayed messages or runnables. Nothing clears them when the activity goes away, so they can fire against a destroyed activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Separately, in the visibility check's else branch `mRlContainer` is currently made visible. I'll set it to GONE there, alongside `mLlContainer`.

A test should pin down three things. The toast is hidden on both a success and a failure response. A toast shown during handling survives. Pending handler work does not run after destroy.